In `getFirstGalleryByEntityId`, the local variable holding the result is named `galleryList`, but it holds a single `Gallery`, not a list. The misleading name makes the method harder to read and invites misuse. It should get an accurate name, and the method's behaviour should stay exactly as it is.

The method gets the gallery DAO from `databaseHelper`, builds a query filtered with `where.eq("id_scheda", entity_id)`, and calls `queryForFirst()`, which returns one `Gallery` or null. It stores that in a variable called `galleryList` and returns it. If a `SQLException` is caught, it prints the stack trace and returns the initial null. The name looks like it was copied from a neighbouring list-returning method. It suggests a collection where there is only ever one object.

I'll rename the local to `gallery` wherever it's used: the declaration, the assignment, and the return. The variable is method-local, so no callers or other files are affected, and the signature, query, and null-on-error behaviour stay the same. I'm leaving the doc comment's note that the result isn't necessarily the lowest ordinamento unchanged. No new test is needed beyond existing coverage of the method's return value.